The per-screen injector builders in app.injection, such as the one for LeavePageSheet, still implement our in-house injector.MembersInjector.Builder contract. They need to plug into Dagger's Android injection so screens resolve their injectors through the standard dagger.android mechanism.

Right now LeavePageSheetBuilder keeps the AppComponent it is given. In createSubcomponent it casts the incoming object to LeavePageSheet, calling getClass() on it, which acts as a type and null check. It then returns a new LeavePageSheetInjector built from that component. The only things tying it to the old contract are its type and method name: it imports injector.MembersInjector, implements MembersInjector.Builder, overrides createSubcomponent, and returns MembersInjector. I am switching it to dagger.android's AndroidInjector.Factory, which means overriding create(Object) and returning AndroidInjector. The cast and the construction of the injector stay as they are.

This is one builder in a larger migration. The sibling builders, such as those for SuccessFailureFragment and DeleteManualPaymentFragment, get the same signature change. LeavePageSheetInjector probably has to implement AndroidInjector now, and whatever map or dispatcher holds these builders needs a check that it expects factories. A test should confirm that create returns a LeavePageSheetInjector and that it still rejects an object of the wrong type.